In the post list screen, several helper objects are built from classes whose names say nothing about their role. One is used for item keys and grid spans. Another is the refresh task launched on the coroutine scope. A reader has to open each class to learn what `new h9.m_2(26)` or `new j0.h1_2(refresh, null, 2)` means. The same helpers are used across many other screens, so the confusion repeats there too. I want these helpers to have descriptive, app-owned names at every call site, with no change to how the screen behaves.

Right now `PostListContent` builds `h9.m_2` instances in several places. It uses one as the key lambda for the post list, with selector 7, and passes it into `o.p1_2` with the list. It also uses one for each span of the trends grid. Those carry selector 25 for the header, 26 for the state item, 27 for the chips, 28 for the error item that is added only for a `FailedResult`, and 29 for the tag item in both the trends and no-trends branches. After the vote branch, it builds a `j0.h1_2` with the refresh object, null, and 2, and launches it through `t8.v_2.p` on the scope.

None of those names tell a reader anything. `h9.m_2` is one class that picks its behaviour from an integer. Its instances are spread across `TrendListHandler`, `NewPostSheet`, `ListContent`, `DetailListContent`, `MainScreenKt` and `NavContent`. So an unclear name in one file is an unclear name everywhere. The goal is readability, not new behaviour.

I'll give these classes descriptive names under the app's own UI package. `h9.m_2` becomes `app.alnefen.ui.SingleArgLambdas`, and `j0.h1_2` becomes `app.alnefen.ui.DoubleTapAnimation`. Every call site switches over in the same pass. The other files move at the same time. `d0.k_2` becomes `EffectBlocks`, `q8.t_2` becomes `TwoArgCallbacks`, and `e6.m_2` and `b0.c0_2` move to `app.media` types. The code itself points to another option: split the integer-dispatched class into one small class per selector, such as a key-lambda class and a span class. I'm not doing that here. It would touch every `when`-style branch inside the class, and it would change what the remembered values in `MainScreenKt` and `NewPostSheet` hold. Doing it during a rename raises the risk of a behaviour slip. Keeping the `(int)` constructor keeps this a pure rename, and a split can follow later if it's still wanted.

The main edge case is that every selector must stay the same number. If 29 became 28, the tag item would get the error item's span. If 7 drifted, the post list would get a different key function. The renamed class also has to keep the interfaces the callers depend on. `MainScreenKt` casts it to `h8.c_2`, and `NewPostSheet` casts it to `functions.Function1`, so the class hierarchy can't change. The `DoubleTapAnimation` constructor must keep the same `(refresh, null, 2)` parameter order, because `t8.v_2.p` receives it as the block to launch. The call sites use fully qualified names, so no import lines need to change in this file.

Beyond the files already in hand, I still need to search the whole project for any remaining reference to `h9.m_2`, `j0.h1_2` or the other old names. That includes reflective lookups or ProGuard-style keep rules that might name the old classes as strings. A leftover reference would either fail to compile or fail later at runtime.

A test should show that behaviour is unchanged. The post list should produce the same keys for the same posts. The trends grid should assign the same spans to the header, state, chip, error and tag items, including the case where the error item is present only for a `FailedResult`. The tag item should appear when no trend matches the query, and when there are no trends and the query matches the pattern. After a vote, the refresh task should still be launched on the scope.